In WeekScroll, the local variables holding the previous-week and next-week click targets are named noL and noR. Those names say nothing about what the views do, which makes the constructor harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

Right now the constructor inflates R.layout.endurance_week_scorll and looks up two LinearLayouts. It stores lnl_e_week_before in noL and lnl_e_week_after in noR, then gives each one an OnClickListener. Between the two lookups is the code that can set mNextWeekDot to GONE. The names noL and noR are unclear; at best they hint at left and right. Anyone reading the constructor has to check the resource ids to learn that these are the buttons for stepping back and forward a week.

I'll rename them prevWeekButton and nextWeekButton, matching the before/after ids, and update each setOnClickListener call to use the new name. Both are plain locals used only there, so nothing else in the file or project is affected. I'm keeping the resource ids and the listener bodies unchanged. There is no behaviour change to pin down in a test, so a successful compile is the real check.